The navigation state that the light screens use is named and kept as a light-history type. The telverel navigation flow depends on the same state, so its name and location are misleading. The telverel navigation state should have a proper name and home, and every consumer should keep working unchanged.

Right now ScheduleScreens reads resolvedViewModel.uiState, casts the value to LightUiState, and passes it to RouteEffectLambda. RouteEffectLambda hands it on to NavDestinationListener, which casts its owner back to LightUiState. LightNavViewModel creates and replaces that state with the context, a MenuState and an isFinishApp flag. The type really belongs to the telverel navigation, so I'm moving it to app.telverel as TelveRelNavViewState and keeping the same three-field shape. The plan is a pure type swap: I only change the imports, the casts, the declared types, the constructor calls and the constructor parameter. I'm keeping local variable names such as lightUiState as they are, so the change stays small.

Every cast site has to agree. If one place still casts to the old type, it fails with a ClassCastException at runtime, not at compile time, because uiState holds Any. That means the view model, the effect lambda, the destination listener and this screen all change together, and I still need to look for any other reference to LightUiState. A test should build LightNavViewModel, send InitView, OnDetach and ShowGuideSwitcherBalloon, and check the resulting MenuState values. It should also run a destination change through the listener without a cast failure.